The dialog code casts to and imports a custom dialog host type, and that type lives under several different packages across the app (dialog, alert, app.alert). The statistic show listener should use the standard AppCompat AlertDialog, as other dialog code now does, so dialog handling is consistent and compiles against one well-known type.

StatisticShowListener is a DialogInterface.OnShowListener. When the dialog shows, it casts the DialogInterface to AlertDialogHost, imported from dialog, and takes button -1, the positive button. It then sets a ClickHandler on it with the activity and kind 5. Other files import AlertDialogHost from alert or from app.alert. The builder also appears under more than one package. These scattered duplicates are the problem. The fix is to standardise on androidx.appcompat.app.AlertDialog, which offers the same getButton and getContext calls, so only the import and the cast change.

I keep the behaviour the same: still button -1, still ClickHandler(activity, 5). I could have merged the custom host classes instead, but the platform type needs no upkeep. The cast only holds if the builder behind this dialog now returns an AppCompat AlertDialog. I still need to check that in the builder's create method. A test should show the statistic dialog and check that tapping the positive button runs the click handler and does not throw a ClassCastException.